The image class in package b.a.a is named Font, and its drawing context is named Painter. Neither name says what the type does. Every place that loads a PNG or holds one (HudRenderer's digit images, lock and property images, sprite sheets, backgrounds, popups) declares the value as a Font, so readers take a bitmap for a typeface. The types should carry names that match their role, Image and Graphics, and every user should be brought along so that the project still builds and the tests still pass.

At present, everything that comes back from GameUtil.loadData and DeviceManager.device.loadImage is typed as b.a.a.Font, and BitmapImage extends Font while returning a Painter from getGraphics. In HudRenderer this shows up in several places. The static images array is allocated as new Font[4] and filled from num_w.png and related files. The corner and propertyImage fields are Fonts. So is the local in drawImageText that is handed to TileMap2.drawDigitText, and so is the lock image loaded from /img/lock.png. None of these is a font. They are all bitmaps, and some are cut into frames: the property image, for example, holds two frames side by side.

The cleanest fix is a straight rename of the types, Font to Image and Painter to Graphics. That is better than adding an alias or a subclass called Image, because two names for one type would keep the confusion alive. In HudRenderer the change is purely a type change. The array length of 4, the frame choice based on oldValue >= newValue, the layout math and the loaded paths all stay as they are. I also keep the local name font in drawImageText. It still reads acceptably, and renaming it is not required.

The rename reaches well past this file. GameUtil.loadData's return type has to change, along with BitmapImage's superclass and getGraphics signature, and the fields in SpriteSheet, MonsterUnit, LoadingScreen, PaymentScreen, ClearTipScreen, HelpPanel, LevelSelectPanel, Avatar, SubwayBackground and DialogCover. The tests also need updating: SpriteAtlasTest calls Font.createImage, and MidpDeviceTest loads the lock image. Those existing tests are what should confirm that behaviour did not move. Loading still yields pixel-identical RGB data, and a created image still gives a usable Graphics. Other users of TileMap2.drawDigitText and the device interface probably need their signatures updated too, so I will search the whole project for any leftover references to Font or Painter.